The composable lambdas, including the premium header content, call the Compose `Composer` through cryptic single-letter methods such as `A`, `e`, `g`, `y`, `l`, `w`, `L`, `h`, `P`, `H`, `B` and `m`. Those calls are hard to read and easy to confuse, and they no longer line up with the descriptive methods the composer now exposes, so these call sites need to move over. Every lambda should read in plain runtime vocabulary: skip check, key hash, local map, applier, node creation, consume, remembered value. Rendering behaviour must stay exactly the same.

The header lambda follows the usual emitted-layout pattern. It asks the composer whether to run, with `A(intValue & 1, (intValue & 3) != 2)`. It reads the composite key hash through `e()` and the local map through `g()`, materializes the modifier, and guards on `y()` being non-null before it calls `l()`. It then either creates a node via `L(factory)` when `w()` is true, or calls `h()`. After that it sets the node properties through `k_2.t`, draws the image, and consumes the typography local through `P`. Last, it remembers a `LayoutMeasureLambda` through `H`/`B` against the empty marker. When the skip check fails it calls `m()`. All of that is correct. The only trouble is that nobody can tell what the calls mean without checking the runtime.

The composer now offers descriptive equivalents. These are `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I switch to them one for one. The control flow, the argument values and the order of calls all stay exactly as they are. I keep the existing `if`/`else` and remember-if-empty shapes rather than folding them into helper wrappers. That keeps this a pure rename that is easy to review next to the sibling files, such as `LoanSummaryContent`, `ProgressBarTextComposable` and `ProviderUnavailableContent`, which get the same treatment.

The one spot that is not a plain rename is the skip check. `A` took the low bit first and the "bits differ from 2" boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments. The types differ, so a wrong order would not compile, but I still check each call site by eye. The expressions themselves do not change: `(intValue & 3) != 2` and `intValue & 1`. I leave `composer.i()` after the text as it is. Whether it has a descriptive counterpart still needs a look, and I don't want to guess at its meaning.

Comments that name the fallback call and the applier check get the new names, so they keep matching the code. A few comments in this lambda still refer to `composer.A`, `composer.w()`, `composer.L` and `composer.B`. They still describe the right behaviour, and I can tidy them in a follow-up. Other files that still use the single-letter calls probably need the same sweep, and each one needs its `shouldExecute` argument order checked.

Because nothing should change in behaviour, a test should pin down what renders. When the group runs, the header column appears with the image and the full title text. When `shouldExecute` reports false, nothing is emitted and the group is skipped. A recomposition should reuse the remembered `LayoutMeasureLambda` instead of building a new one. A first composition should create a node, and later passes should reuse it through `useNode`.